When loading the OCR model fails at a model step, the init call still reports success and marks the engine as loaded. Detection then runs on a half-initialized engine, and later init calls never retry. Such failures should surface to the caller the same way native library failures already do.

Right now the init path in OcrService gathers a result code in loadModelSync, ending with OcrEngineDelegate.setLanguage, and logs it. It throws a RemoteException only when loadOcrLibrary is 0. A nonzero loadModelSync is logged and nothing more, so ocrState.loaded still becomes true and detect runs on whatever state the failed step left. The existing comment says this outright. Because loaded is true, a later init probably skips loading, so the broken state sticks.

I'll make the existing throw also fire when loadModelSync != 0. That keeps one failure exit and the same "Load ocr Model failed." message, and since the throw comes before ocrState.loaded = true, loaded stays false and the next init tries again. engine.a is still set only on a zero result. The comment needs rewriting to match. A test should check that a nonzero setLanguage or model-load result throws RemoteException and leaves loaded false, and that a zero result still succeeds.